The class list screen should show only the class times that belong to the current timetable, ordered by time. Today the filter that does this cannot be passed to the screen's query pipeline as a plain function, and it relies on project helpers that are being phased out. The filtering and ordering behaviour should stay the same.

Right now ClassTimeFilter implements our own Callback interface. It checks its argument with Utils.checkNotNullParameter. It keeps the entries whose course's class table id equals tableId, using Utils.areEqual. It then hands the result to ClassTimeKt.ordered with the ascending flag. ClassListFragment still maps its query result through TableIdFunction. I want it to pass ClassTimeFilter(id, true) into BiFunctionWrapper instead, so the filter has to be a standard Kotlin Function1.

I switch the null check and the equality test to kotlin.jvm.internal.Intrinsics. I also do the ordering in place: Collections.sort on the filtered list, then Collections.reverse when ascending is false. That removes the dependency on the ordered helper. Collections.sort needs ClassTime to be Comparable, and its natural order should match what ordered produced, so I still need to check that. Reversing after a stable sort also flips the relative order of equal entries, which may differ from before. An entry with a null course or class table gives a null id, and Intrinsics.areEqual then treats it as a non-match. A test should pin down that only matching table ids are kept, that ascending and descending orders are correct, and that entries with a missing course or table are dropped.